The printed payment receipt formats "Total Payable" by turning the numeric total into a string and parsing it back into a float. This round trip is needless and fragile. The total should be formatted directly from its numeric value.

In the receipt-building code, the "Total Payable" line takes `totalPayable`, converts it with `String.valueOf`, parses it back with `Float.parseFloat`, and then formats it with "%.2f" under `Locale.getDefault()`. That round trip adds nothing when `totalPayable` is already a number. It can also throw if the string form ever fails to parse, and it narrows the value to float, which may drop precision if the variable is a double. The fix is to pass `totalPayable` straight to `String.format`. I should check its declared type: "%.2f" needs a float, double or BigDecimal, and an int or long would throw at print time.

The neighbouring "Amount Paid" line parses `collectAmount`'s text, which really is a string from user input, so that parse is legitimate and stays as it is. A test should check that the printed total shows two decimals matching `totalPayable`, including whole numbers and values with more than two decimal places.